The settings screen and several click handlers cast the result of findViewById to the target view type explicitly, even though the lookup already returns the right type. This clutters the code and draws redundant-cast warnings. Clean these up across the project without changing behaviour.

In SettingActivity, the two CheckBox lookups for xiping_setting and picture_setting wrap findViewById in a (CheckBox) cast. The method is generic in recent SDK levels, so the assignment target already fixes the return type and the cast does nothing. The same pattern shows up in the theme, background and wave-progress click handlers, in MainActivity's drawer setup and list rows, and in a lambda cast to View.OnScrollChangeListener. The lambda cast is also redundant, because setOnScrollChangeListener has a single matching functional type.

I'll drop the casts and leave every declared type alone. The inferred type then matches the old cast exactly, and a mismatched id still fails at runtime just as before. This probably relies on a compile SDK new enough for the generic findViewById, so that setting is worth a quick check. Nothing changes in behaviour, so no new test is needed. The check is a clean build with the redundant-cast warnings gone.